The refresh-schedule screen misbehaves when the confirmation dialog is dismissed with the back button or by tapping outside it, instead of through one of its buttons. The placeholder entry that has no time is put at the front of the refresh list while the dialog is open, and after such a dismissal it stays there. The next pass that compares neighbouring refresh times then tries to read that entry as a time and breaks. After any dismissal the list should hold only real time entries, and the time comparison should never fail on the placeholder.

Before opening the confirmation dialog, the code inserts listBean at index 0 of refrashPostList so the adapter can show that placeholder's value with no time. The comment says both dialog buttons remove it again, so postInfo only ever sees time entries. A cancel from the back button or an outside tap goes through neither button, so the placeholder survives. Elsewhere a loop walks refrashPostList and, for every i greater than 0, splits the previous and current value on ":" to compare the times. The placeholder's value has no such form, so that parsing probably throws or returns nonsense once the stale entry is present.

I want to fix this in two places. The real cause is the missing cleanup on cancel, so I am setting an OnCancelListener on mAlertDialog_continue that removes index 0, the same thing the buttons do. Setting it at insertion time means each new listener replaces the old one on the reused dialog, and it relies on the placeholder still being at index 0 when the cancel fires. As a second guard, the comparison loop skips any current entry whose value equals the placeholder string, so a stray placeholder cannot crash it. That guard only checks the current entry. Whether a placeholder in the previous slot can still reach the split needs a look.

Tests should cover two things. Cancelling the dialog, rather than pressing a button, must leave refrashPostList without the placeholder and with its earlier size. The time-comparison loop must run without error when the list contains the placeholder entry. The existing button paths should still remove the entry exactly once and not twice.